In FaceContourPanel, the view lookups for the pattern recycler, the category flipper and the palette recycler still use explicit casts on the result of findView. These casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

Three fields are set with an explicit cast on the result of findView: patternRecyclerView in onActivityCreated, categoryFlipper in initCategoryViews, and paletteRecyclerView in initPaletteRecycler. Since these casts compile as written, findView is probably already generic, inferring its return type from the assignment target. That makes each cast redundant. It is clutter that the IDE flags, and it repeats the field's declared type, which can drift out of sync if a field's type ever changes.

The fix is to drop the casts and let inference pick RecyclerView or ViewFlipper from the field declarations. I still need to confirm that findView's signature really is generic before relying on this. Runtime behaviour stays the same: a generic lookup still performs an unchecked cast at the assignment, so a wrong view type still fails at the same point. Nothing else in the class depends on this. A test adds little, because compiling plus existing screen coverage showing that the panel still inflates and binds its adapters is enough.